When the code-based login verify response carries a status text we don't recognise, the parser can give a null status. The poller then treats the login as still pending and keeps polling forever. Unknown statuses should end the attempt as expired instead of hanging.

Right now the parser reads the "venm" field, defaulting to the EXPIRED status text when the field is missing. It then passes the text to CodeBasedLoginVerifiedStatusEnum.fromString, which can return null for text it doesn't know. The existing comment says the poller reads that null as "still pending". So a server that sends a new or misspelled status leaves the client polling with no end. The missing-field case already falls back to EXPIRED, so it makes sense for unrecognised text to end up in the same place. I'd rather make fromString itself return a non-null value with EXPIRED as the fallback than add a null check here. That way every caller gets the same rule, and verifiedStatusEnum becomes a non-nullable CodeBasedLoginVerifiedStatusEnum.

This means VerifyCodeBasedLoginResponse's status property can probably become non-nullable as well. Any null handling in the poller then needs a look so it can be removed. A test should feed an unknown "venm" value and assert EXPIRED. It should also cover a missing field, and check that the known statuses still map unchanged.